Logging in the app is scattered across many different logger classes and packages. Some call sites use LogUtils, some AdLog, and others an AppLogger that lives in one of several packages: util, log, logging, logger, utils, common, or com.seldeno.aggocr.utils. Because of this, log output cannot be controlled or filtered in one place, and it is unclear which logger a new file should import.

All call sites should go through a single shared application logger in one package. That includes the splash screen's ad-config and common-switch logging. Existing tags such as "AggAd" and the existing messages must stay the same.

Today SplashViewModel imports log.LogUtils and calls LogUtils.e with the "AggAd" tag in several places. It does so in getCommonSwitch after fetching the switch list, and in requestAd at these points: after AdDataController returns the config, when the config is null, when the gromore branch is chosen (biddingConfig present and biddingType == 2), when the normal splash branch is chosen, when there is no normal ad, and in the error block. Other files log the same kind of information through AdLog or through AppLogger classes that live in different packages. The cause is plain drift: there is no single logging entry point.

I'm moving everything onto one logger, DebugLog.AppLogger. Many files already use an AppLogger with a log method, just from different packages, so converging on that name means most files only need their import changed. I could instead pick LogUtils or AdLog as the survivor. That would mean rewriting far more call sites and keeping two naming styles alive.

For SplashViewModel I swap the import and rename each LogUtils.e call to AppLogger.e, keeping every tag and message string exactly as it is. The unified logger therefore has to offer e alongside log, info and d, because those are the methods the other call sites rely on. The click-debounce helper is written to take an AppLogger instance as a parameter, not call it statically. I need to confirm that AppLogger can actually be passed as a value there, probably as an object. The behaviour of requestAd must not change. adStatus still gets set to 0 on null config, on missing normal ads and on error, and the LiveData values are assigned exactly as before.

Other files need the same import change, including the Java ad classes that used AdLog.log and AdLog.info. Once the old logger packages have no users, they probably need checking for removal. A test should pin down that requestAd still sets adStatus to 0 for a null config and in the error path. It should also check that gromoreAdLiveData or normalAdLiveData is populated as before, and that a build with only the unified logger compiles.